Taps on regular-selection stock and bond rows in the SolleVel list go nowhere through the shared click dispatchers. Those dispatchers cannot reach the row holders' click callbacks yet. The stock and bond row clicks should open the instrument again, using its ISIN, ticker and class code.

Right now StockViewHolder and BondViewHolder are private nested classes of SolleVelAdapter, and each keeps its onClick lambda as a private property. The Java dispatchers, DispatchClickListener for the stock row (case 5) and DispatchingClickListener for the bond row (case 2), need to cast their argument to these holder types and call holder.onClick.invoke with the view state's ISIN, ticker and class code. They can't see either the classes or the field, which is why those cases were parked in the Outlines classes.

I'll drop private on both classes and expose onClick with @JvmField. That way the Java side reads it as a plain field, matching the holder.onClick access it already uses, and I don't have to call a generated getter. Then I'll move the two cases back into the real switches, add the SolleVelAdapter and view-state imports, and update the Outlines notes. The adapter itself stays internal, so I still need to check that Java in the other modules can reference it. A test should check that clicking each row type calls onClick with the three values in order.